The string helper class in app.util is called StringUtils2. The "2" means nothing to a reader and makes callers look as if they use a second, half-finished copy of a string utility. The class should be renamed StringUtils, and every caller should import and reference it under that name. No behaviour may change: joining, formatting, crossed-out prices, spans and ratings must work as before.

In this file the fee-display code calls StringUtils2.format and StringUtils2.crossedOut in three places. Each is the branch taken when originalFee differs from fee: one for paying in advance, one for the per-period fee, and one that includes the validity text. The import at the top brings in app.util.StringUtils2. The helper class itself is declared as StringUtils2 with a private constructor. Callers across the project use it: TimeUtils, StringFormatter, Cloudinary, Booking, ApiError, RatingItem, RequestBodies, the feed controllers, and a Kotlin file that imports it under the alias SpanUtils. The class only needs a new name. I'm doing a straight rename rather than adding a StringUtils that delegates to the old class, because a delegating wrapper would leave two names for one thing, which is the confusion I want to remove.

So I rename the class and its private constructor, then update every import, static import and qualified call. The Kotlin alias stays as SpanUtils, so only its import target changes. In this file nothing else moves: the branches for equal fees still use String.format or f.format directly. The risk is a clash with another StringUtils on the classpath, for example a library one imported elsewhere. I still need to check that no file imports both. The compiler will catch any missed reference. A test should confirm that the crossed-out fee strings come out exactly as before.